The flow builders in InstallFlows (the Bluetooth permission flow, the touch-station intro flow, the introduction flow and the WAC flow) are awkward to call from Java. They only resolve through the companion instance, not as ordinary static calls on InstallFlows. Java callers should be able to invoke them directly on the class, the way they do in Kotlin.

These builders are declared inside InstallFlows' companion object. From Kotlin they read like static calls, but from Java they resolve only through the Companion instance, so Java call sites have to reach through the companion to get a SequenceBlock. I want Java to call InstallFlows.bluetoothPermissionFlow(...) and the others as real static methods. Annotating each function with @JvmStatic does this. The compiler then emits a static method on InstallFlows alongside the companion one, so existing Kotlin callers and any Java code already using Companion keep working. Moving the functions to top-level declarations would break the InstallFlows-qualified name, and wrapping them in a separate Java-facing object would add a second entry point for no gain.

I only annotate bluetoothPermissionFlow, touchStationIntroFlow, introductionFlow and wacFlow, probably the ones Java needs. The builder that ends with OpenInBrowserListener stays as it is unless a caller turns up. The Java call sites, which are in other files, then switch to the static form. A compile check of those call sites is the real test. A small Java-side test could also call InstallFlows.wacFlow() and confirm it returns a non-null SequenceBlock.